On the study manager page, a parent sets a child's daily word gold and it shows correctly. If they then switch to another child and back, the old value reappears. The next change, for example to review gold, also sends that stale value to the server and overwrites the saved one. The page should show and keep the saved values.

When a child in the strip is selected, the observer sets the grade, fetches application data, and then fills the review and preview word gold straight from the `child` entity it receives. Those entities are copies taken when the page opened, so gold saved after that never reaches them. Switching away and back shows the old numbers. The next edit is probably built from what is displayed, so it resends them. Instead of refreshing the whole strip or patching its items after every save, I can read the current child from `DKUserManager.getChild().listJson` by matching `uuid`. This assumes the save path writes into that stored list, which I should still check. If no stored child matches, I fall back to the strip entity.

The test should bind two children, set everyday gold to 8, switch to the other child and back, and confirm 8 is still shown. Then it should set review gold to 5 and confirm the server holds preview 8 and review 5.